The registration screen sends its verification-code email using SMTP credentials that are placeholder strings written directly into the code. Real verification mail cannot be sent, and real credentials would have to be pasted into source to make it work. The login should come from configurable values instead, and the mail code should read more cleanly.

Right now the verification mailer in Register builds a Session whose Authenticator returns a PasswordAuthentication made from the literal strings "YOUR_MAIL_USERNAME" and "YOUR_MAIL_PASSWORD". Because of that, authentication with the SMTP server cannot succeed, and the only way to make it work would be to edit credentials into the source. I want getPasswordAuthentication to return mailUsername and mailPassword instead, so the values come from wherever the class sets those fields. I still need to check that both fields exist, are filled in before the mail task runs, and are reachable from the anonymous Authenticator. Empty or missing values should probably fail in a clear way rather than try a blank login.

While I'm here, the code uses fully qualified jakarta.mail.Session and jakarta.mail.Message. Session is already imported, so I import jakarta.mail.Message and use the short names. The sender address, subject and properties stay as they are. A test should confirm that the authenticator returns the configured username and password, not the placeholders.